Several Robolectric test classes (the alerts tests, the account tests, the share-transaction tests, the registration test and the my-transactions test) each carry their own copy of "press the open dialog's confirm button, then let the app settle". Some also carry their own copy of "find a form field's input, which sits after its label". The copies differ in small ways: one returns the resulting screen, others return nothing. I want one shared way to do each of these from the common test host. Then a fix or change to the dialog or form handling happens in one place, and the tests read the same way.

In this alerts test class there is a private `accept()` helper. It takes the latest dialog from `ShadowDialog`, clicks its `R.id.dialog_confirm_button`, then calls `host.settle()`. The shares transaction tests have a near twin, `confirm()`, that returns the settled Activity. The account tests have another `accept()` that returns nothing. The register and my-transactions tests inline the same two calls. Account and register also each define an `input(container)` helper that takes child 1 of the container `ViewGroup`, because the form renumbers its input views.

Each of these tests already holds a `Host` instance, and `Host` already has `settle()`, which returns the current Activity. So the shared helpers belong there. `confirmDialog()` should return what `settle()` returns, so callers that check the next screen (register, shares transaction) can keep asserting on the class. Callers like the alerts tests can ignore the result. I'm choosing the returning form over the void one because it covers both uses. The generic `input` should cast to the requested `View` subtype, so callers can keep their explicit casts or drop them. Here the alerts test just swaps each `accept()` for `host.confirmDialog()` and drops its `ShadowDialog` import, which becomes unused. There is no `input` use in this file.

Behaviour must not change. The same button is clicked and the app is settled afterward. In the delete flow the test asserts the "alerts deleted" text after confirming, reading whatever dialog is then current. That ordering stays as it is. The existing assertions are the real check: they should all still pass unchanged. No new test is needed beyond confirming that the whole suite compiles and runs green.